The delivery area picker is shared through `OrderAreaPicker.getInstance`, and the shared instance keeps holding the screen it was created for, even after that screen is destroyed. The destroyed activity and everything it references stay in memory. When its screen goes away, the picker should stop keeping it, so the screen can be garbage-collected.

`OrderAreaPicker` keeps a shared `instance` that `getInstance(context)` hands out. The picker is built with a `Context`, which is the screen, and nothing ever clears `instance`. So once the market screen closes, the static reference still reaches the destroyed activity and leaks it. The picker already has an `onDestroy` hook that runs when the activity is destroyed. The fix is to override it, set `instance` to null, and then call super. I guard the clear with `instance === this` so that an older picker's teardown cannot wipe out a newer shared instance made for a different screen. Clearing it there keeps the lifecycle where the picker already gets told about it. Callers do not have to remember to release anything.

The test should pin down the leak itself, not just the field. It takes `getInstance(Shop.openMarket()).context` into a `WeakReference`, closes the shop, and then repeatedly runs `System.gc()` inside `Shop.idleUntil(5_000)` until the reference clears. A test of this kind depends on GC timing, which is why it polls instead of checking once.